Each sliding calendar fragment (day, week, month, year) builds its own view switcher with the same anonymous factory. Each also has its own casting helper for the shown view and casts whatever a slide returns. The boilerplate repeats in every fragment, and a wrong cast would only fail at run time. The fragments should state their view type once and get typed access to it, with no casts and no copied switcher setup.

Today ViewFragment's createView returns a plain View. The sliding fragments, YearFragment among them, call switcher() with an anonymous ViewSwitcher.ViewFactory that constructs YearViewPsion. YearFragment then keeps a private view() that casts current() to YearBaseView, casts the result of slide(years > 0) before calling setYear, and casts in cleanup(View). Week, month and day repeat the same pattern with their own view classes. The cause is that the base class knows nothing about the concrete view type. I'm making ViewFragment generic in V extends View, so createView returns V and cleanup takes V. A slides() flag, false by default, lets onCreateView build the switcher itself, with the factory calling createView for both children. This beats keeping switcher() as a helper that each subclass calls, because the factory body would still be duplicated four times.

YearFragment then declares ViewFragment<YearBaseView>, overrides slides() to return true, and returns a YearViewPsion straight from createView, passing this in place of YearFragment.this. goTo can call setYear on slide() directly. Its own view() goes away. That assumes the base supplies a typed view(), and slide() returning V still needs a check in the rest of the base class. The one unchecked cast moves into onDestroyView, where switcher children are cast to V before cleanup. A test should check that both switcher children are YearViewPsion and that both get cleanup when the view is destroyed.